In LottieHolder, the right and bottom text paddings come back from fields named letterSpacing and lineSpacing, and the frame-count callback is still called getMaxLines. Readers get misled and the paddings are easy to wire wrongly. Names should say what each value means: right and bottom padding, and the maximum frame count.

Right now LottieHolder keeps fields paddingTop, letterSpacing, paddingLeft and lineSpacing. Its callback returns lineSpacing from getPaddingRight and letterSpacing from getPaddingBottom. So the values are right paddings and bottom paddings stored under the names of typography settings. The callback's getMaxLines also returns the composition's getMaxFrames, and the TextViewItem code feeds its own callback's getMaxLines in as the composition's end frame. It is a frame count, not a line count. The names are misleading, and any caller that sets letterSpacing thinking it sets spacing is really setting bottom padding. I rename the fields to paddingBottom and paddingRight, since those are the values the getters expose.

The interface method in TextCallback also becomes getMaxFrames, with a doc note that Integer.MAX_VALUE means no limit. Every implementer has to follow: TextViewItem's callback and its own public method, and the test stub in TextAnimationFactoryTest. Anything that still assigns holder.letterSpacing or holder.lineSpacing needs a look and a switch to the new names. A test should check that getPaddingRight and getPaddingBottom return what was put into the matching fields. It should also check that getMaxFrames passes the composition's value through unchanged.